String building across the app goes through several overlapping helper classes whose methods do the same things under different names. One offers a builder factory and a path-appending helper, another uses cryptic one-letter methods, a third uses yet other names. DictionaryUtils still depends on the old names, so it stays tied to a helper the rest of the code is leaving behind. I want DictionaryUtils on the single shared string helper that the other screens and database classes are moving to. Its audio database lookup, mp3 URL building and error-log messages must produce exactly the same strings as before.

DictionaryUtils uses two string helpers. StringUtils.newStringBuilder seeds a builder in five places: the audio database filename (the first character of the lowercased word, formatted as audio_%s.db), the close-database log, the two decodeContentV2 failure logs, and the mp3 server URL. StringUtils.appendPath builds the mp3 server URL. It takes a builder holding the base path plus the first md5 character, a slash and the second md5 character, then joins "/" and the full md5. The other classes are moving from builderOf, u, appendThrowable, h and concat3 to one StringUtils with newBuilder, appendException and a variadic concat. This class is one of the last callers of the old names.

I am only swapping the names: newStringBuilder becomes newBuilder, and appendPath becomes concat. I am not rewriting these spots as plain + concatenation, even though WordDatabase builds its log strings that way. Keeping the builder calls makes this class read like the other callers and keeps the edit a simple rename. The one thing to check is that concat accepts a StringBuilder as its first argument next to plain strings, and probably calls toString on it. Otherwise the URL could change, or the call might not compile. The import at the top of this class probably needs to point at the shared StringUtils, and I still need to check that. The md5 length guard that returns null below two characters stays as it is.

Tests should pin down the exact outputs. "Apple" must resolve to audio_a.db. For a known md5, the URL must be the base path, then the first character, a slash, the second character, a slash, and the whole md5. The log text for closeDatabase and decodeContentV2 must still start with the same prefix and newline, followed by the status or exception text.